The welcome-screen A/B test model is tagged with an annotation named `hi8`. It is unclear what that annotation is or whether the JSON parser reads it. Several keys differ from their Kotlin property names: `welcomeScreenTestEnabled` maps to `enabled`, `alt` to `altText`, and the three `…Card` keys to `personalize`, `createAccount` and `consent`. If the parser ignores those tags, these fields silently stay null and the test config appears switched off or empty. The model should map every JSON key explicitly through Gson's standard key-name annotation, consistent with the other JSON models in the project.

Right now every constructor property in `WelcomeScreenAbTestJson` and its nested classes carries `@hi8("…")` with the intended JSON key. It is unclear what `hi8` is, and I can't rely on the Gson-based parsing honouring it. Most keys happen to equal the property names, so reflection by name would still fill them. Several do not. `enabled` comes from `welcomeScreenTestEnabled`. `altText` in `DynamicPage` comes from `alt`. In `EmailCaptureScreen`, `personalize`, `createAccount` and `consent` come from `personalizeExperienceCard`, `createAccountCard` and `consentCard`. Those are exactly the fields that would quietly come back null, and a null `enabled` probably reads as the test being off.

The fix is to tag each property with Gson's `SerializedName` and import it from `com.google.gson.annotations`. That puts the key mapping on something the parser definitely understands. I'll keep every key string exactly as it is today, because the payload shape isn't changing, only how it's declared. I considered dropping the annotation wherever the key equals the property name, since Gson would match those by field name anyway. I prefer annotating all of them. It keeps the file uniform, it makes the contract explicit, and it survives a property rename or shrinking of field names in a release build.

Most of the other models changing alongside this one use `@field:SerializedName`. This file has no use-site target, and I'm leaving it that way. `SerializedName` is a Java annotation targeting fields and methods, so on a Kotlin constructor `val` it probably lands on the backing field, which is where Gson looks. It's worth confirming in the bytecode or with a test rather than assuming. If it doesn't land there, I'll add `field:` to match the others.

Several edge cases follow from the nullability. Every property here is nullable with a null default, and the KDoc tells readers to null-check each level, so a missing key or a missing nested object should still produce null rather than an error. Because all parameters have defaults, the class probably gets a no-argument constructor. That would let Gson start from those nulls instead of allocating an uninitialised instance, but it should be verified. Lists such as `variations`, `variationsCustomStorePage` and `dynamicPages` may be absent or empty, and both cases must stay distinguishable as null versus empty. `autoScrollInterval` is a nullable `Long`, so a missing value must stay null and not become zero.

Other things still need attention. The sibling models (`UserPreferences`, `UserShoppingChecklistFilterChoices`, the `Json` tab model and `ToolsSplitterContentJson`) move from `hi8` or `JsonName` to `SerializedName` as well. Further files change too, and any remaining users of the old annotations need a look, including whatever defines them. I also need to check that Gson is a declared dependency of this module, and whether shrinker keep rules cover these classes so the field names and annotations survive in release builds.

A test should deserialize a representative JSON document with Gson and pin down the renamed keys. `welcomeScreenTestEnabled` must fill `enabled`, `alt` must fill `altText`, and the three card keys must fill `personalize`, `createAccount` and `consent`, along with a nested field inside each. A second case should feed a sparse or empty object and assert that every level comes back null without throwing. A round-trip serialization check would also confirm that output uses the JSON keys, not the Kotlin property names.